PreferencesHelper can read the stored FCM token, server-side FCM token, device id and app version, but it has no way to store them. Code that registers the device therefore cannot record what it last sent. It needs setters for each of these, written under the same keys that are read back.

PreferencesHelper exposes reads such as the auth token from `prefs`. The device fields that UserAnalyticsTracker.pushFcmToken compares before calling the device API are the local FCM token, the server copy of it, the device id and the app version. Nothing in the helper writes them, so that comparison can never see an updated value. I'll add four small setters that go through PreferenceWriter.putString, with the keys "Fcm_Token", "Fcm_Token_Server", "deviceId" and "appVersion". I'm using the existing writer rather than calling `prefs.edit()` directly, so these writes behave like the helper's others. The exact key spellings matter because the readers must match them, and I still need to check that the getters use the same strings.

setAppVersion takes a nullable String, since the version may be unavailable. I should confirm that PreferenceWriter.putString accepts a null value and check what it does with one. The other three setters take non-null values. The clear-all routine below keeps only a fixed set of values, and I haven't checked whether these four are in it, so that needs a look. A test should write each value, read it back through the matching getter, and cover the null app version.